Opening the settings screen sends a notice-setting update to the server even though the user has changed nothing. When the server's current notice preferences arrive and the switches are set to match them, a request goes out, sometimes with a marketing value that is not known yet. Only real user changes should reach the server. The screen should also stop being reachable through the app-wide message listener once it is closed.

When the notice settings load, the reply handler calls setChecked on service_switch or yingxiao_switch before it assigns serviceValue or marketValue. The switch listeners probably call setNotice, so filling in the switches fires a request. Because the field for the other key may not be filled in yet, that request can carry a stale marketing value. I could detach the listeners around setChecked, but setNotice is the single place every request goes through. It already treats the fields as the last values the server accepted. So I assign the field first and then set the switch. In setNotice I return early when both values equal serviceValue and marketValue, using TextUtils.equals so null fields compare safely. A reply-driven setChecked then asks for exactly what the fields hold, and nothing is sent.

This also covers the error path. After a failed request the fields keep the old values. If the user flips the switch back to match them, nothing is sent, and that is right because the server still holds those values. I extend the setNotice comment to say this. In onDestroy I clear SophixStubApplication.msgDisplayListener, which this screen probably sets, so a destroyed activity is not called back. The settings test should no longer wait for a reply-triggered notice/set. It should check that, after the user turns marketing on, exactly one notice/set call was made.